The avatar facade's setAccountAvatar takes a FlagsContinuation as the image to set. That type has nothing to do with avatars and makes the API confusing. Callers should instead pass a dedicated avatar image value that either clears the avatar or points at a content uri.

Right now the Java interface AvatarFacade declares setAccountAvatar(long, FlagsContinuation, Continuation). The Kotlin implementation in ThumbnailLoader switches on FlagsContinuation.Empty and FlagsContinuation.UriSource, and the two sides even import FlagsContinuation from different packages. The parameter really describes an avatar source: empty clears the stored avatar, and a uri is decoded with its EXIF orientation applied. So I'll introduce a small sealed class, AvatarImage, in data.avatar with Empty and UriSource(uri). The interface then takes AvatarImage, and because that class lives in the same package, the FlagsContinuation import can go.

The implementation has to match. That means the when-branches change, and the repository calls probably need to line up with the current repository API, which is setAvatar with an AvatarPayload wrapper. I still need to check any callers that build FlagsContinuation values for this call. A test should confirm two things: Empty clears the avatar, and a uri whose stream cannot be opened throws FileNotFoundException.